In the library screen, the download buttons on track rows and playlist rows come out at whatever size the view picks for itself. They do not line up with the neighbouring 44-unit icons, and they may be too small to tap easily. Playlist subtitles also read "1 temas" when a playlist has a single track. Both buttons should be sized consistently with the other row icons, and the count should read "1 tema" for a single track.

In trackRow, the heart icon is built with PulsoUi.icon at size 40. In the playlists rows, the "more" icon is built at size 44. In both rows the DownloadButton is added with no layout params, so the horizontal LinearLayout falls back to its default params, which for a LinearLayout are probably wrap_content. A custom view that does not measure itself carefully can then end up very small or oddly sized, and it sits out of line with the icons next to it. I will give it explicit LinearLayout.LayoutParams of dp(44) by dp(44) in both places. That matches the "more" icon and gives a usable tap area. Changing DownloadButton's own measuring would also work, but it is a bigger change, and it is worth checking whether any other callers already rely on how it measures now. Setting params at the call site keeps the fix local. In the track row it will be slightly larger than the heart at 40, which I think is fine.

The playlist subtitle is built as "${playlist.tracks.size} temas" plus the " · importada" suffix when source is not blank. I will choose between "1 tema" and the plural based on whether size equals 1. Zero stays "0 temas", which is correct Spanish. I need to keep the if-expression for the count bracketed so that the suffix joins onto the whole count string.

Tests should check the subtitle text for 0, 1 and 2 tracks, each with and without an import source. They should also check that the download button measures 44dp square in both kinds of row.